The API modules, including the OTP-login one, add their Retrofit JSON converter through an unclear `a_2.c()` call from an `oe` package. Nobody can tell what library or configuration it is. Each service should plainly use the standard Gson converter so the networking setup is readable and maintainable.

Today `simplyOtpLoginApiModule`'s `provideRetrofit` builds a Retrofit on `AppFeatures.urlOtpLogin` with the injected `OkHttpClient`. It gets its converter from `a_2.c()`, imported from `oe`. The name says nothing about which converter this is or how it is set up. The same call appears in the Kiwi, JudgeMe, Boost, CloudSearch, AdvancedWishList, CreditYards and Shopify store modules. So I replace it everywhere with `GsonConverterFactory.create()` from `retrofit2.converter.gson`, keeping the pattern consistent. I am not adding a shared helper, because each module builds its own Retrofit and that structure stays as it is.

`a_2.c()` is probably a default Gson converter, but I should confirm that it carries no custom Gson settings such as naming policies or adapters. Otherwise parsing could change quietly. The `x8.a_2` type-token subclasses are probably moving to Gson's `TypeToken` as well, and the converter-gson dependency needs to be on the build path. A test should build this module's Retrofit and check that a sample OTP response deserializes to the same objects as before.